The exam details presenter calls its exam mapper dependency `editionMapper`, even though it maps exams with a `PExamMapper`. This misleads readers of the presenter and its DI wiring. The name should match what the mapper actually handles, and behavior should stay the same.

ExamDetailsPresenter takes a PExamMapper through a constructor parameter named editionMapper. It uses that mapper to turn the result of examUseCases.getExamDetails into a presentation model before showing it. The word "edition" is unclear here. Nothing else in the presenter refers to editions, and the sibling parameters are named after what they map: participationMapper and answerMapper. The mismatch makes the load path harder to read.

This is a pure rename to examMapper. The type, the map call and the order of the Rx chain stay the same. Because the Koin presenter module passes the dependency by named argument, that call site has to be renamed too, or it will not compile. I should search the project for any other place that builds this presenter with named arguments, such as tests. No behavioral test is needed. The check is that everything compiles and the existing presenter tests still pass.